When a user taps collect or uncollect on rows in the scene update list, the result the adapter acts on can belong to another request. If two taps are in flight, for example a failed add on one row and a successful add on another, the reply for one row can show the other row's outcome. The row's collect status and count then update wrongly or not at all. Each reply should update its row from that request's own success or failure, whatever else is pending, so the counts and states in the list stay correct.

Today the click path calls commonService.commitConcernState and stores the boolean result in one of two adapter fields. It uses cancel for an uncollect and commit for a collect. It then sends a Message with what set to 5 or 4 and obj holding the row position. The Handler was built on the UI thread. When the message arrives it reads the matching field. If the field is true it flips COLLECTSTATUS and adjusts COLLECTNUM for the row at pos. The existing comment claims the handler sees this request's result because the flag is set before sendMessage.

That claim only holds when one request is in flight. The network call probably runs off the UI thread. sendMessage only queues the message, so the field can be overwritten by a second request before the handler reads it. Two quick taps of the same kind on different rows share one field. The first message can then read the second request's result, or both can read the last one written. The fields are also plain, non-volatile booleans written on one thread and read on another, so the handler reading the current value is not well defined either. The real problem is that the result lives in shared adapter state and not with the message that reports it.

I could make the fields volatile or synchronize around them. That fixes visibility but not the overwrite, because state shared by several messages is still wrong. The clean fix is to carry the result inside the message itself. Message already has arg1 for small ints, and obj already holds the position. So I set msg.arg1 to 1 on success and 0 on failure, and test msg.arg1 == 1 in both the what 4 and what 5 branches. Then the cancel and commit fields have no readers and can go. The comments above the Handler and at the send site should say the result rides in arg1.

Not much else changes. The failure path still only closes the wait dialog, as before. The parse handling and the floor at zero for COLLECTNUM stay as they are. The try blocks still catch an out-of-range pos when the list shrinks before the reply arrives. I should check that nothing else reads cancel or commit, and that msg.arg1 is not already used for something else on these messages. The ordering stays fine: in the add branches msg.what is set before the call, and in the cancel branches after, and either way before sendMessage.

A test should queue two replies before the handler runs, with different outcomes for two rows of the same kind. For example, a failed add for row 0 and a successful add for row 1. It should assert that row 0 keeps its status and count, and row 1 becomes status "1" with its count raised by one. The same should hold for what 5. A lone failed reply should change nothing.